Tapping an episode in the now-playing season list no longer builds. The click handler reaches the view model's music service connection in a way that does not match how the view model exposes it. The episode should still replace the queue and start playing.

The handler reads the connection from viewModel2 twice through getMusicServiceConnection(). Once to grab the transport controls, and once to send the "jp.tortetor.music.command.REPLACE_LIST" command with the serialized sound list under "musics". Elsewhere the view model's connection is read directly as musicServiceConnection, for example in the now-playing jobs test, so the view model probably exposes it as a plain field. I could add a getter back to the view model. I would rather switch both reads here to the field, so every caller reaches the connection the same way. I will still check whether any other callers use the getter form.

The flow itself stays the same. The mediaId is posted to playRequest, wrapped in an Event, before the queue is replaced. If transportControls is null, the queue is still replaced but playback does not start. A test should pin down that tapping an episode posts the event with the right mediaId and sends REPLACE_LIST carrying the JSON. It should also check that playback starts only when transport controls are available.